Several local variables and parameters in the gallery's utility code and the screens that call it carry meaningless names such as myDir, myDir1, view1, linearLayout and args. A reader cannot tell the Pictures directory from its Gallery subfolder, or the anchor view from the popup being placed. These should be renamed to say what they hold, so the popup and directory code is easier to read and maintain. Behaviour should not change.

In AppUtils, createGalleryDirectory builds the Pictures directory under external storage, creates it if it is missing, then builds and creates a "Gallery" subfolder and returns it. It calls these myDir and myDir1, which says nothing about which level each one is. I will rename them picturesDir and galleryDir. getViewCoordinates takes the anchor view and the inflated popup. It measures the second one with UNSPECIFIED specs to get its natural size, and it shows the popup above the anchor when the space below is smaller than that height. Calling the second parameter view1 hides that role, so I will rename it popupView. I keep the first parameter as view because the measuring code reads clearly once the popup is named.

The callers use the same vague names, and I will align them. VideoFragment's inflated menu is linearLayout and ShowImageActivity's is view1; both become popupView. In VideoFragment, the copy/move handler holds an album entry's media path in a variable called folder, but it takes that entry's parent, so the entry is probably a file. It becomes file. In AlbumFragment, the inflated root is args and becomes view, and _areLecturesLoaded becomes hasBeenVisible. These are purely local or private renames, so no signatures change for other callers. Java parameter names are not part of the method contract, so callers need no edit. There is nothing new to test. Existing popup placement and directory creation should behave exactly as before, and the build compiling is the main check.